The view-binding classes, starting with HomePaymentBtnBinding, have opaque local names in their inflate methods: a boolean parameter called z and a view variable called inflate. Readers cannot tell what these mean at a glance. The names should state their intent, and behavior must not change.

Right now HomePaymentBtnBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates R.layout.home_payment_btn into a local named inflate, always passing false to the inflater. If z is true it adds that view to viewGroup itself, and then returns bind(inflate). A local named inflate repeats the method's own name, and z hides that the flag decides whether to attach to the parent. I will rename them attachToParent and root. That matches the usual binding vocabulary, and the same renaming applies across the other binding classes, such as QuariRenStartBinding and CouponInfoBinding.

This is a pure rename. The layout id, the false argument to the inflater, the addView call and the bind delegation all stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. A test only needs to confirm that inflating with attachToParent true adds the root to the parent, and that passing false does not.